Small-caps text drawing misbehaves when the text contains characters whose upper-case form has a different length, such as German "ß" becoming "SS". Glyphs get misaligned with the start/end range and position arrays, or drawing goes out of bounds. The upper-cased string needs to keep the original length and indices.

In drawSmallCaps the text is upper-cased with String.toUpperCase(), and the result is then used with the caller's start and end offsets, and probably with the per-glyph pos array. toUpperCase() is locale- and string-based, so it can expand a single character into several: "ß" becomes "SS", and some ligatures and Greek letters expand as well. After that, the indices no longer match the source text. Glyph positions slip, and a range near the end can run past the new string or cut it short.

I'll add a small helper that upper-cases one char at a time with Character.toUpperCase. That mapping is always one-to-one, so length and indices stay the same, at the cost of leaving characters like "ß" unchanged. For small caps that is an acceptable trade-off. It also avoids dependence on the default locale, such as the Turkish dotted i. Surrogate pairs pass through unchanged, since each half maps to itself. A test should draw small caps over text containing "ß" together with a pos array and check that the string length and glyph count are unchanged and nothing overflows.